On the deal performance screen, the progress circle keeps animating after it has been taken off the screen. Once it has been drawn, it goes on scheduling animation work on the main thread even after it has been removed from its parent. That is wasted work, and it can keep the view alive longer than needed. Once the circle is detached, nothing it scheduled should stay queued on the main looper.

The circle behind R.id.progressCircle in DealPerformanceActivity probably starts its animation when it is drawn. It probably keeps it going by posting or scheduling a tick on the main looper that invalidates and schedules the next one. Nothing appears to stop that loop when the view leaves the window, so after a removeView the ticks go on. I still need to open the circle's view class to confirm how the animation is driven. I plan to end the animation from the view's own detach hook, cancelling any pending callbacks or stopping the animator there. I prefer that to having each tick check whether the view is still attached, because a check like that leaves one tick queued after detach. Cleaning up in detach also covers every way the view can leave the window, not only this screen. A few edge cases need care. A draw call made while the view is detached must not restart the loop. Attaching the view again should let the animation start on its next draw.

The test signs in, opens DealPerformanceActivity with a performance URL and runs the services. It draws the circle once onto a bitmap-backed Canvas so the animation actually starts, then removes the circle from its parent. It idles the main looper for 100 ms and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no animation tick is left queued.